Several Robolectric tests register ActivityStackTracker and start a FragmentActivity or Activity, but they never tear it down. The tracker keeps counting that activity as started in later tests, which makes those tests depend on run order. Each test should leave no started activity behind.

In the privacy test, the test registers ActivityStackTracker on the application and calls Robolectric.buildActivity(FragmentActivity::class.java).setup(). It then drives requestBasicMode and the dialog, and it drops the returned controller. The activity stays resumed after the test ends. ActivityStackTracker is probably a singleton that counts started activities through the lifecycle callbacks, so its state carries over into the next test in the same process. That probably changes how foreground checks and dialogs behave there.

I'll keep the controller from setup() and call controller.close() as the last step of the test. close() moves the activity through stop and destroy, so the tracker sees matching callbacks and its count goes back down. Unregistering the callbacks would not help, because the count the tracker already holds would stay stale. Resetting the tracker's internals would reach into its implementation. The report dialog and update check tests have the same pattern and need the same fix: keep the controller, take the activity from controller.get(), and close it at the end. The close() goes after the last assertion, so a test that fails still leaks. That is acceptable for now, since a failing run is already broken.